Two recycling problems show up in the car-dealer screens. In the promote-vehicles list, a row first drawn for a vehicle with distribution jobs (for example one that 百姓网 rejected) keeps its warning icon and site icons when that row is reused for a vehicle with no jobs. Users then see rejections and sites that don't belong to that car. Separately, the site/account chooser for distribution remembers the previous launch's picks within the same process, so opening it again sends accounts the user never chose this time. Each row should show only its own vehicle's state. Each chooser launch should start with nothing selected.

In VehiclesAdapter.getView the row comment already says rows are recycled, so the code resets the overlay to transparent and hides the reject label before it applies the current vehicle's state. The distribution bar is not reset. It is looked up as a plain View, and the per-site icons and the warning icon inside it (vli_warning_icon, vli_icon_baixing and the others) are probably only switched to VISIBLE when a vehicle has matching jobs. Nothing ever switches them back. So when a row view drawn for a rejected vehicle is passed back as convertView for a vehicle with no jobs, the old icons stay on screen.

To fix it I want to cast distribution_icons to a ViewGroup and, next to the overlay reset, set every ImageView child to GONE. After that, the code further down can turn on only what the current vehicle needs. I could reset each icon by id, but then a new site added to the layout would have to be remembered in the adapter too. Walking the children covers every icon the bar holds. Limiting the reset to ImageView matters because the bar may hold other children, such as labels or spacers, whose visibility I shouldn't touch. I should still check that the later code really does set VISIBLE on the icons a vehicle needs, not just leave them as they were.

DistributionNewActivity keeps selectedMapping in a static map. Its doc comment says outright that selections carry over to the next launch in the same process. That is the second bug. The map stays static because the nested adapter uses it, but onCreate should clear it right after setContentView, and the comment should say each launch starts empty. Making it an instance field would be cleaner, but it would mean rewiring the adapter, and clearing it is enough. One edge case: if the activity is recreated while the user is picking, the selection is lost. That is acceptable for this chooser.

The promotion test needs a vehicle that actually has a job. I'll create one more vehicle ("远航") and distribute it to the baixing account, which rejects it. That adds one vehicle to the online list, so the expected adapter count goes from 22 to 23. The "在售" title goes from 21 to 22, and after the offline action from 20 to 21.

For the recycling check I'll find the shared vehicle's position and build its row with a null convertView. Then I assert that the warning icon and the baixing icon are VISIBLE. Next I call getView for a different position (0, or 1 if the shared one is at 0), passing that same row, and assert that both icons are GONE. This pins down the exact reuse path that was leaking state.

For the chooser, the distribution test already goes through one full selection and send. At the end I'll launch DistributionNewActivity again with the same intent and wait for the three site groups to load. I'll pick only souche's first account, click action_send, and assert that the result's shareAccounts list holds just that one account. A leftover selection from the earlier launch would show up as an extra entry.